Type detection for calculated fields breaks or misreports when a sampled value is NULL. A null "value" column causes a crash instead of being treated as empty. Long and Double values are not recognized as numeric. Query failures in the sampling step are silently printed and detection continues on partial data. Detection should tolerate nulls, recognize all common numeric types, and surface errors.

Right now the first guessing path calls rs.getString("value").trim() directly, and the expression-classification path calls expr.trim() inside NumberUtils.isDigits. If the sampled row holds a SQL NULL, both throw a NullPointerException. In the first path that ends up wrapped in a RuntimeException. The fix is to treat null as the empty string before trimming. That lets the guesser and the digit check run on empty input and fall through to their normal handling. I prefer that to skipping the row or special-casing null later.

In the sampling loop, only BigDecimal and Integer count as numeric. Drivers often return Long or Double for those columns, so such values currently skip both the numeric and the String branch. I'm adding both types to the numeric check. The catch block there only calls printStackTrace and then goes on to try the date formats on whatever was collected. I'll rethrow as a RuntimeException, matching the other methods. Tests should cover a NULL value, Long and Double columns returning "DIGITS", and a failing query raising an exception.